In the short-video search results page, tapping a video cover opens it in a separate standalone video screen. The results page was opened from the video feed, and the feed is the place where a video should be watched, liked, shared and bought from. Opening a separate screen breaks that flow. Tapping a result should instead close the results page and bring the user back to the feed they searched from, with the chosen video showing first. The feed should also scroll to the category the video belongs to.

Today VSearchResultDelegate sets an item click listener that builds an ARouter route to "/activity/video/activity", passes the tapped item's "id" as "short_video_id", and navigates there. That pushes a new video screen on top of the search results, which sit on top of the feed. The user ends up outside the feed. The feed is where like, share and add-to-cart are handled, and the class comment still describes this old tap behaviour.

The feed below this page (VideoFragment) is still alive, so I want to hand it the choice rather than start something new. The project already routes app events through EventBus with MessageEvent and RxBusAction, so I will post a MessageEvent with a new action, VIDEO_SEARCH_RESULT. Its payload is the item's "category_id" and "id" joined by a comma, and then I call finish(). I pick a string payload over a new event type to stay inside the existing MessageEvent pattern. The receiving side needs both values, because it has to pick the category tab and then put that video first. That means VideoFragment must subscribe to this action, split the payload, switch category and load the video at the front. RxBusAction needs the new constant. The ARouter import goes away here, and I update the class comment to match.

Some edge cases need a look. If "category_id" is missing, getString gives null and the payload becomes "null,<id>", so the receiver should handle that. The receiver also has to be registered when the post happens, because finish() follows immediately. The search page itself may need to close too, probably in other files. A test should open the feed, search a keyword on the video tab, and tap a result. It should then check that the results page has finished, that the feed shows the chosen video first in its category, and that no separate video screen was started.